Several names in the consent code hide what they actually do. `trackLocal` forwards events to Adjust, not to a local tracker, and the doc comment on `trackEvent` says the same wrong thing. This misleads anyone reading or calling it. The names and comment should state plainly where events go.

Right now `ConsentEventLogger.trackEvent` returns early on a null context. Otherwise it logs through `logEvent` with the application context and then calls `trackLocal`. The body of `trackLocal` is simply `AdjustTracker.trackEvent(eventName, bundle)`, so "local" is wrong. The javadoc repeats the mistake by saying a null context keeps the event from "the local tracker". I'll rename the method to `trackAdjust` and fix the comment to say Adjust. I'm renaming rather than adding a wrapper or an alias, because a second name for the same call would keep the confusion going.

`trackLocal` is public, so any other callers in the project need a search and an update. The same cleanup covers matching misnomers nearby: `configKey` in `ConsentManager2` becomes `privacyPolicyUrl` and its accessor changes with it, and `packageName` in `ConsentDialog2` becomes `appLabel`. Behaviour shouldn't change, and a test can confirm that a non-null context still reaches Adjust while a null one reaches neither Firebase nor Adjust.